The Demographics HTTP client always logs the headers and full bodies of every request and response to logcat, no matter whether the app's own logging is switched on. This leaks verbose network detail into logs when logging is meant to be off. Network body logging should follow the app's logging setting: full detail when it is on, nothing when it is off.

Today provideOkHttpClient in DemographicsNetworkModule builds an HttpLoggingInterceptor that logs under the tag "OkHttp Demographics". Its level is fixed at BODY, so every call dumps headers and bodies to logcat. The app already has a logging switch, LoggingPrefs.isLoggingEnabled(), and the interceptor should respect it. I choose the level when the client is built, BODY if logging is enabled and NONE if not. I keep the interceptor in the chain and keep its position after DemographicsInterceptor rather than adding it conditionally, so the builder stays the same in both cases. One edge case: the check runs only once, when the client is created. A client built earlier probably keeps its old level if the preference changes later, and whether that matters depends on how often the client is rebuilt.

The Escenic client in EscenicNetworkModule has the same hardcoded BODY level and needs the same conditional. I also update the comments in both modules so they say body logging happens only while the app's logging is on. A test should build each client with logging enabled and with it disabled, and check that the logging interceptor's level is BODY in the first case and NONE in the second.